The master-list item provider is hard to read because of its local names. The click handler takes a parameter called `i` and stores the id in a temporary it uses only once. The view lookup is cast, and the layout variable is misspelled `eadLayout`. The bind method uses member-style `m` prefixes (`mIvHead`, `mAdLayout`) on plain locals. I want these names to say what they hold, with no redundant casts, so the provider matches the tidy-up across the other master providers. Behaviour must stay exactly the same: the same launch arguments, track info, position strings and click reporting.

In `onItemClick` the provider casts `adapter.getData().get(i)` to `MastersBean` and copies `getId()` into `mid`, which is used only once. It then launches `MasterDetailActivity` with the id, service type and real name. After that it finds `R.id.et_layout` with an explicit `(ETADLayout)` cast into `eadLayout` and calls `trackClick()`. In `bindMaster` the avatar view is named `mIvHead` and the ad layout `mAdLayout`. Both are locals, but the `m` prefix makes them look like fields, which misleads anyone reading the nearby `position` and `topicId` usages. Nothing here is broken. The problem is only readability, and this is one of several master providers getting the same cleanup.

I'll rename the click parameter to `position` and update the comment that explains it indexes the adapter's data. I'll pass `mastersBean.getId()` straight into `launch` and drop `mid`. I'll rename `eadLayout` to `adLayout` and remove the cast, relying on `findViewById`'s generic return type. That only compiles against a compile SDK where the method is generic, so I should confirm the build already targets one. The sibling providers drop casts on `helper.getView` and `child.findViewById` the same way. In `bindMaster`, `mIvHead` becomes `avatar` and `mAdLayout` becomes `adLayout`, and the `setTrackInfo` and `setPosInfo` calls move to the new name.

Renaming the click parameter to `position` is safe inside `onItemClick`, because the method has no other `position` in scope. `bindMaster`'s use of `position` in the pos string is a separate scope and doesn't change. The `(int) master.getId()` narrowing stays as it is, along with its comment. The ordering also stays: launch first, then `trackClick`, and the position-string format `"-2.4." + (position + 1) + "." + (index + 1)` is unchanged. I'm not touching the `JSONException` handling either. Restructuring it or the narrowing would change behaviour, and this work is purely about names.

No other file depends on these locals. A test should pin down that a click still launches the detail page with the clicked item's id, service type and real name. It should also check that `trackClick` fires on that item's `et_layout`, and that binding still sets track info with type 2 and the same position string, built from the provider position and the adapter position.